When the main screen is recreated, for example after a rotation or a configuration change, the bottom tabs stop working properly. The navigation bar still shows the tab the user was on, but the content doesn't match it, and switching tabs shows the wrong or overlapping fragments. After recreation, the visible tab should stay the same and switching between tabs should keep working.

Today `homeFragment` and `mineFragment` are lazily taken straight from `MainTab.HOME.fragment` and `MainTab.MINE.fragment`, and `doInit` always switches to home. After recreation the fragment manager has already restored the earlier fragments, so those instances are not the ones the activity holds. `switchFragment` then adds or shows the `MainTab` instance next to the restored ones. The restored fragments are never hidden, and the "mine" tab the bar still highlights is replaced by home. The fix is to resolve each tab by asking `supportFragmentManager.findFragmentByTag` for its class name first and only fall back to the `MainTab` fragment. That lookup assumes `switchFragment` tags fragments with `javaClass.name`, which I still need to confirm.

I would rather reuse the restored fragments than remove them and rebuild, because that keeps their state. In `doInit` I pick mine when it is added and not hidden, so the content matches the navigation bar. This touches `mineFragment` on every start, so mine is no longer deferred until it is selected. On a fresh start `isAdded` is false and home is still chosen. The test should recreate the activity with mine selected, then check that only `MeFragment` is visible with the mine item selected, and that switching to home and back shows exactly one fragment each time.